Callers send network requests through several overlapping helpers: RequestExecutor, NetInterface, AsyncNetClient and NetService. Each names the same job differently, which confuses people reading or writing call sites. All request sending should go through one shared client class so the codebase has a single, consistent entry point.

In AppInfoCallback, a person's details are fetched on a cache miss. When PersonCache returns no PersonDetail for serPubId, the callback builds a GetPersonDetailRequest and calls RequestExecutor.execute(request, response) directly, with no activity or callback. It then reads response.isOk() and takes the detail from the response. That only works if this two-argument overload fills the response before returning. Other call sites use executeInActivity, doHttpRemote, sendForActivity, or the callback forms of execute. This is one piece of consolidating those helpers under NetClient.

Here the job is only to swap the import and the class name on the call. The arguments, the isOk check and the cache fallback stay the same. I considered keeping RequestExecutor as a thin alias. That would leave two names in use, so I am updating every caller instead. I still need to confirm that NetClient offers a two-argument execute that runs synchronously like the old one. Otherwise the immediate isOk check breaks. A test should pin down that on a cache miss the detail is fetched and populated.